TabListStateListenersImpl subscribes to tab list visibility changes through a class with an unclear numbered name, TurboAppActivator$3. The name says nothing about its role and is awkward to depend on from another package. The subscription should use a clearly named listener type, and its behaviour should stay exactly the same.

Today the constructor stores the TabListVisibilityMonitor and registers a new TurboAppActivator$3(this, 5) via addListener. The `$3` name tells a reader nothing. The integer 5 probably selects which behaviour that shared listener performs for this caller, but that is unclear from here. I'm not changing what the listener does. I'm giving the type in the turboapps package a descriptive name and pointing this import and construction at it. I'm keeping the same (this, 5) arguments so dispatch is unchanged. I considered writing an inline anonymous listener here instead. I'm not doing that, because the class takes a selector and is probably constructed elsewhere with other values, so it should stay one shared type.

The rename must be applied wherever TurboAppActivator$3 is referenced across the project, and that still needs a search. A test should check that constructing TabListStateListenersImpl registers exactly one listener on the monitor, and that a visibility change still reaches the held observers as before.